When a character typed into the hex input makes it invalid, for example a non-hex character or a digit that pushes the value past the long range, the converter deletes the last character of the whole field instead of the one just typed. If the user is editing in the middle of the text, the wrong character disappears and the cursor jumps to the end. The field should drop only the offending character and leave the cursor where it was typed.

In afterTextChanged, a failed Long.decode lands in the catch block. There I detach the watcher, set the text to everything except its final character, move the selection to the end, and reattach. That assumes typing always happens at the end of the field. When the cursor is somewhere in the middle, an invalid insertion there makes the code delete an unrelated trailing character, which corrupts the number, and the cursor gets thrown to the end.

The inserted character sits just before the selection end. So I read getSelectionEnd, rebuild the text without the character at cursor − 1, and put the selection back at cursor − 1. If the cursor is at 0 or beyond the text length, I fall back to the text length, which keeps the old delete-last behaviour and avoids an out-of-range substring. A fuller fix could record the inserted range in onTextChanged, but this handles single-character typing without needing extra state. Pasting several characters at once would still drop only one of them, so that case probably needs a look. Tests should cover an invalid character in the middle, an overflowing digit at the end, and cursor placement afterwards. The comments need to say "the digit just typed" rather than "last digit".